The song-ordering dialog still reads the live state and its user-select adapter through Java-style getter calls such as getOnMicUsers(), getSelectedUsers() and getOperateLiveOptional(). Those values are now Kotlin properties, and the dialog should read them that way so it keeps building. Behaviour must not change: the same users listed, the same empty-selection toast, and the same toUid sent.

Today the dialog copies liveState.getOnMicUsers() into a fresh ArrayList for LiveSelectUserAdaptor. The order button checks adaptor.getSelectedUsers() for emptiness and shows "请选择给谁点歌" if nothing is selected. Otherwise it unwraps liveState.getOperateLiveOptional(), sets toUid to the selected uids joined with commas, and fires btItemClick. LiveState and the adapter probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getX() name, so the calls need property syntax. I could add explicit getX() functions back onto those classes instead. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read one value, so I'm changing the call sites.

Nothing about behaviour should shift. The users are still copied into a separate list. An empty selection still returns before anything is sent. A null from unwrap still reaches the listener as null data. A null uid still becomes an empty entry, as in "12,,34". The same rename applies in SendGiftDialog, LiveUserPopDialog and LiveCheckWishListDialog, and the rest of the project still needs a search for leftover getter calls. The main check is that everything compiles. Beyond that, a test should confirm that pressing the button with no selection shows the toast, and that selecting uids 12 and 34 sends toUid "12,34".